On the login screen, if the user refuses the permission request, the app asks again, and it keeps asking after every refusal, trapping the user in a loop of prompts. It should re-ask once and then accept a second refusal. Separately, when the login screen is closed before the Firebase ID token comes back, the login check still gets sent, and that should not happen.

Right now the `onPermissionDenied` callback of `permissionlistener` starts a new TedPermission request using the same listener and `finalPermissionList`. So every denial leads straight into another request, and there is no way out except granting. I want to re-prompt only once. The simplest way is a boolean field on the activity, `isPermissionAskedAgain`. If it is already set, the callback returns at once; otherwise the callback sets it and then re-requests. A field is needed rather than a local variable because the listener is reused across both requests. I also need to update the comment above `finalPermissionList` so it says the re-check happens only on the first denial. What the app does after a second denial, such as whether login can still go ahead without the permissions, probably needs a look, but here I leave that as it is.

In the `getIdToken(true)` completion listener, the callback can fire after the user has left the screen. It then builds a `LoginCheck` and sends it for an activity that is already going away. To stop that, I return early when `isFinishing()` is true, before either the success or the failure branch runs. A test should check three things. After one denial, exactly one more request is made. After a second denial, no further request is made. When the token completes on a finishing activity, no login check is sent.